The `toString` method of `PublishableUserEvent` builds its text in a local `StringBuilder` called `tmp`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Please give the variable a descriptive name. The output text must stay exactly the same, because logs and possibly tests depend on it.

Right now `toString` starts with "[PublishableUserEvent " and the event name. It appends each of `dimension1` to `dimension3` only when `TextUtils.isEmpty` is false for it. Then it appends the value and a space, then either "event" when `unit` is null or `unit.toString()`, and finally a closing bracket. All of this goes through a builder named `tmp`. The logic is fine. The problem is only the name: `tmp` hides the fact that this is the text being built. I'll call it `text`, which matches what the method returns.

I'm keeping this to a pure rename. I won't restructure the method, for example by switching to `String.format` or a joiner, because the exact output matters and a rename can't change behavior. The variable is local, so nothing outside the method needs to change. If a test asserts the `toString` output, it should keep passing unchanged. The useful cases are all dimensions empty, a null unit, and a non-null unit.